Every repository test class in the data layer defines its own identical private helper for building a BAM object value from field pairs. Copying it a dozen times makes it easy for the versions to drift apart. The tests should share one definition.

Right now CozeScheduleRepositoryTest defines its own private `obj(vararg fields: Pair<String, BamValue>)` that wraps `mapOf(*fields)` in `BamValue.ObjectValue`. Its `event` helper calls `obj`. The same one-liner appears in the email, skill, share, plan, favorite, search, article, files, notification, commerce and conversation tests, and maybe in more places. I want to move it into a single internal top-level function in the `com.elroren.data` package, next to the tests. It should be internal so it doesn't leak beyond the module, and top-level so that subpackages can import it.

In each test I delete the private copy and add `import com.elroren.data.obj`. I leave other local helpers like `str`, `num` and `list` where they are. The signature and body stay exactly the same, so every call site behaves as before. I still need to check the remaining test files for leftover copies. If a private copy is left behind, it will shadow the import and may trigger an unused-import warning. No new test is needed beyond the existing suites still compiling and passing.